The task-polling retry in AlgorithmRequester relies on a counter from `kotlin.jvm.internal.Ref`, a Kotlin compiler-internal type. Callers and tests have to create and seed that counter at 1 themselves. Polling should keep its current behaviour of up to 29 retries per task while using no internal API.

Right now `pollTask` builds a `Ref.IntRef`, sets its element to 1 and passes it to `RetryDelay`. `RetryDelay` increments that counter on each "482" error while it is below 30, which gives 29 retries spaced 5 seconds apart. The only reason the counter sits outside is so that the caller can supply a fresh one per poll. That forces every caller, including the test in PhotoMakingTest, to know the magic starting value, and it depends on an internal Kotlin class. Moving the counter into `RetryDelay` as a private field that starts at 1 keeps the count the same. Each `pollTask` call constructs a new `RetryDelay`, so every task still gets its own budget.

One edge case matters. The counter now lives with the function instance and is never reset. Reusing a single `RetryDelay` across polls would share the budget, so each call must construct a new one. I'll update the comment in `pollTask` and the test chain, which becomes `RetryDelay()`. `RetryOnError` in MainNewActivity still takes a `Ref.IntRef`, and that probably deserves a look later. The test should still confirm that polling waits while the task is in progress, stops on other errors, and gives up after 29 retries.